TimingCC is still tied to the old HostActivity class. The screens that inflate it are now BaseActivity instances, which are not HostActivity, so the cast in the constructor throws ClassCastException. The timing controls must inflate and work again under BaseActivity hosts.

The TimingCC constructor casts the inflating Context to HostActivity and stores it in the public final field activity. It throws if the context is anything else, and the comment says so. The hosting activities now probably extend BaseActivity from the unnamed package, not HostActivity. That makes the cast fail at inflation. The fix is to retype the field and the cast to BaseActivity, change the import, and update the comment so it names the type that is really required. I am keeping the hard cast, not unwrapping a ContextWrapper chain or accepting a general interface, because the view already assumes a concrete activity and the smallest fix is to match the type that actually hosts it.

Anything that reads activity through HostActivity-specific members still needs a check, to see whether BaseActivity offers the same methods. The LifecycleListener and AppServices usage probably stays the same. A test should inflate TimingCC inside a BaseActivity and confirm construction succeeds with activity set to that instance. It should also confirm that a plain non-BaseActivity context still raises ClassCastException.